The home-list binder and click-handler classes name their view-holder parameter after the event, `onBind` or `onClick`, and the click handlers call the clicked view id `index`. That misleads readers. The parameters should say what they hold, and the magic player-state numbers should be replaced by named states.

In ViewTimesBinder, `invoke` takes a `BindingAdapter.BindingViewHolder` but names it `onBind`. That reads like a callback, not a holder. The body looks up the `ResExtBean` at `modelPosition`, sets `tv_views` to the "人看过" text, and hides `tv_collect` with `toGONE()` on every bind. None of that behaviour should change. I'll rename the parameter to `holder` and update the three references to it.

The same naming runs through the sibling classes. ItemIconBinder and VideoBinder also use `onBind`. ItemClickHandler and CarDetailClickHandler use `onClick` for the holder and `index` for what is probably the clicked view id, so those become `holder` and `viewId`. In VideoBinder I'll also replace the literal states 0, 2 and 5 with `GSYVideoView.CURRENT_STATE_NORMAL`, `CURRENT_STATE_PLAYING` and `CURRENT_STATE_PAUSE`, which lets the explanatory comment go. That swap is safe only if those constants equal 0, 2 and 5, which still needs checking against the library. The renames themselves are local to each file. Existing list tests should keep passing unchanged, since nothing is meant to behave differently.